The viewer's app classes call library internals directly: DispatchRunnable (AppCompat, BottomAppBar), ContentCommitHandler (Crashlytics analytics logging), and ImageSetOrErrorTask (Crashlytics error report). This mixes opaque library calls into app logic and ties those classes to Crashlytics and Material types. The app classes should hold only app behaviour, with every library-bound path still working as before.

Today DispatchRunnable's run switch handles kinds 1 and 2 inline, casting target to androidx.appcompat.widget.j0_2 and calling c(false), or calling BottomAppBar.a on a View. ImageSetOrErrorTask's default branch casts payload to Throwable and extra to Map, then calls CrashlyticsCore.i with the target. ContentCommitHandler implements AnalyticsEventLogger so it can forward events to AnalyticsDeferredProxy. I am moving those bodies into the library-parts file as plain internal Kotlin functions. That keeps the app classes free of those imports, and it keeps the odd library names in one spot instead of wrapping them in more app-side types.

The casts and their ClassCastException behaviour must stay the same: a Throwable, a Map and a CrashlyticsCore, in that order. The call sites in the three classes still need checking so they route to these functions. ContentCommitHandler losing the AnalyticsEventLogger interface probably means whoever registers it as a logger has to call the new function instead. Tests should check that kinds 0, 3, 4 and the default branch still behave as before, and that the image-set path of ImageSetOrErrorTask still parses content URIs.